Null-parameter checks and equality comparisons in this observer call helpers on MaybeFlatten$FlatMapMaybeObserver whose names, such as read and IconCompatParcelizer, say nothing about their purpose. Readers cannot tell what the checks do. The same checks should read in plain, standard terms, here and across the package.

Right now accept() casts the response to GetTickerMessageResponse. It calls MaybeFlatten$FlatMapMaybeObserver.read on the activity and on the response, and then calls IconCompatParcelizer to compare getStatus() with "M". When the status is not "M", it builds an Intent for ObservableElementAt. From how the calls are used, read is a parameter null check and IconCompatParcelizer with two Objects is a null-safe equality. The names hide both roles. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they state their meaning and are probably what the helpers wrap. I am not writing a local utility, since the Kotlin runtime already provides these.

The other files in the package get the same treatment. That includes the String overload of IconCompatParcelizer, which becomes checkNotNullExpressionValue, and MediaBrowserCompat$CustomActionResultReceiver, which becomes throwUninitializedPropertyAccessException. I still need to check that the two helpers really behave the same way. A test should cover the status "M", another status, and a null status, and confirm the Intent is created only when the status is not "M".